When the video detail page opens, the duration line under the title should show the length passed in with the intent ("时长：03:20") before the page content loads. Today the placeholder item puts the Timevalue extra into the wrong field, so that line does not show it.

In DetailVideo, the placeholder item built from the intent extras takes Topic, Datetime and Timevalue so that something shows before the page arrives. The Timevalue extra is passed to setSource instead of setTimevalue, so the field that feeds the duration text probably stays empty until the loaded content replaces it. The fix is to store the extra with setTimevalue. Per the existing comment, a missing extra still renders as "null", and this fix leaves that behaviour alone.

The existing test calls setup() and then waits for the detail text, so by the time it checks anything the loaded page may already have overwritten the placeholder. That would hide this bug. I want the test to build the activity with create() only, assert that title3 reads "时长：03:20" at that moment, and then drive it through start, postCreate, resume and visible. After that come the usual wait on the detail text and the title1 and title2 checks. This pins down the placeholder and not the downloaded value.